Across the ad callbacks, consent listeners, view holders and loaders, null checks on parameters go through a helper called `s8.r_2` with methods `k` and `h`. The name says nothing about what it does, so a reader has to look it up to learn that each call guards against null. We want these guards to use the standard Kotlin null-check intrinsics that readers already know. Behaviour must not change: the same values are checked, in the same order, with the same names. This matters because these callbacks are hard to read and to reason about.

In this callback class several branches of `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent` call `r_2.k(value, "name")` before they use a value. Reading the call sites, `k` is a parameter null check with a label: `adError`, `message`, `context`. `h` is used once, in `ConsentFailureListener`, on `formError` with no label, so it is the plain form of the check. The helper's name is unclear and hides that purpose. Every reader has to work out again that these lines only guard against null.

The fix is to point each call at `kotlin.jvm.internal.Intrinsics`. `k` becomes `checkNotNullParameter` and `h` becomes `checkNotNull`. I could also add a small project-local helper with a clearer name, or drop the checks. A new helper would add a second home-grown null-check API when the standard one already says what these calls mean. Dropping the checks would change what happens when a null gets through. I keep every call where it is and swap only the target. The import in this file changes from `s8.r_2` to `kotlin.jvm.internal.Intrinsics`. In files that use the fully qualified name, such as `RunnableAdCallback` and the consent listeners, the qualified name changes too.

Equivalence is the main risk. I believe `r_2.k` throws on null with the given name in the message, as `checkNotNullParameter` does, but I still need to check its body. I need to confirm that the exception type and message match, so code that catches or logs these failures sees the same thing. The same goes for `h` against `checkNotNull`. I also need to confirm that the Kotlin runtime holding `Intrinsics` is on the classpath for every module I touch. It probably is, given the Kotlin-style callbacks around these files.

Order matters and stays the same. In case 1 of the failure handler, the check on `adError` still runs before `super.onAdFailedToShowFullScreenContent`. In `AdCallbackWrapper` and `RunnableAdCallback` the cast still comes before the check, so a wrong type still throws `ClassCastException` before any null check. In `RunnableWrapper`, mode 2 still skips the check. The label strings stay as they are, even where they read oddly. `FeatureViewHolder` checks `errorCallback` under "onItemClicked", and the impression branches check an `Activity` under "context". Renaming them would change the error text.

Other call sites use `r_2.k` or `r_2.h` too: view holders, `OnboardSourceLoader`, `TopicListClickAction`, `RunOnCompleteListener` and more. They all need the same swap so no file is left half done. I won't delete `s8.r_2` until I have checked whether anything still calls its other methods.

A test should pass null as the `adError` for each ad type in `onAdFailedToShowFullScreenContent` and expect a `NullPointerException` that names `adError` before any listener runs. It should also pass a real error and check that `onShowFailed` or the base listener still gets the message. For `ConsentFailureListener`, a null `formError` should throw before `errorCallback.invoke` is called.